If the DrawingView's state is saved but the view itself is kept instead of recreated, for example when the activity goes to the background and comes back, it never rebuilds after later size changes. The view should go back to rebuilding normally once it gets a real size again.

Right now onSaveInstanceState sets `restoring` to true, and the comment says only onRestoreInstanceState clears it. While the flag is set, waitForLayout schedules nothing. That works when the view is recreated and restored. When the system saves state but keeps the same view instance, onRestoreInstanceState probably never runs, so `restoring` stays true. After that, every nonzero size change in onSizeChanged calls waitForLayout and gets ignored.

The fix is to clear `restoring` in onSizeChanged, inside the existing w > 0 && h > 0 branch and before waitForLayout. A real size after a save means the view survived and is being laid out. Zero sizes stay skipped and leave the flag alone, so a view torn down to zero does not lose the guard. A recreated view still gets its restore before layout, I think, though the order of onRestoreInstanceState relative to the first onSizeChanged needs a check. I also update the onSaveInstanceState comment. A test should save the state of a kept view, change its size to something nonzero, and check that a rebuild is scheduled.